Several My Deals test classes each carry their own private copy of the same MyDealsStatusListener implementation. Some copies record the activity passed to goNext and others do nothing. The duplication is noise, and any change to the listener interface has to be repeated in every copy. The tests should share one listener that records which screen handed the order on to checkout.

Today MDSelfInkStampActivityTest and MDUploadingProgressActivityTest each define an inner CheckoutListener whose only real method is goNext. It writes the activity into a field on the test, and that field is volatile in the upload test. DealProductsKit and MyDealsListActivityTest each define a static NoListener with four empty methods, used only so gotoDrawerMyDeals has something to call. All four are the same interface with trivial bodies. DealsTestKit already holds shared helpers such as waitFor and methods, so a public static nested listener class belongs there. It keeps the last activity from goNext in a public volatile field. A separate no-op class seems unnecessary, since a recorder nobody reads behaves like a no-op for the drawer callers.

Keeping the field volatile matters. The upload test polls it through waitFor, and goNext may well be called from another thread, so the field has to stay visible across threads. Each test holds its own instance, so a recording cannot carry over from one test to the next. DealsTestKit now needs imports for FragmentActivity, MyDealStatusManager, HolidaySource, COME_FROM and MD_UPSELL_TYPE. The test classes need their field reads changed to checkout.checkedOut. The existing assertions still cover the behaviour: assertSame for a successful purchase, and assertNull when the purchase stops at a dialog.